Opening the users/ranking screen currently writes the listed users' data, including their tokens and passwords, to the device log, where any log reader can see it. That data should stay out of the log entirely, while the screen keeps showing the same names and trend icons.

The test for the ranking screen already checks the displayed order of names and the up, new and down drawables. What it does not check is what gets logged while the list is fetched and shown. The response carrying the listed users probably includes fields like tokens and passwords, and something in the networking or display path likely prints that response or the user objects to the log. The fix belongs wherever that logging happens, and that code still needs a look. Either drop the print or log only harmless fields. I would not just turn the logging level down, because a debug build would still leak the data.

For the test, I will use Robolectric's ShadowLog after the screen has loaded. I assert that no log message contains "tok-", the prefix the test tokens use, and none contains "password". Adding this to the existing test keeps the assertion right next to the data that would otherwise leak. It also leaves the display checks unchanged.